After I give the banner its data, the pages stay blank until the host code separately selects a page. With exactly two banners, selecting the first one can crash or bind the wrong items. Setting the data should show correctly bound pages at once, whatever the item count.

Right now, setting `beans` only calls `fillViews()`. Nothing binds data to those views until `selectPage` runs, so every host has to remember to call it, even for the first page. My fix is to call `selectPage(currentPosition)` right after `fillViews()`, so binding happens as soon as data arrives. Hosts then only need to select a page when they want one other than the first. I should check which callers call `selectPage` right after setting data, since they may no longer need to.

Binding right away exposes a flaw in the size-2 branch. It binds `beans.get(index - 1)` and `beans.get(index)`, so with index 0 it asks for position -1. In that branch the two views always map to items 0 and 1. The index only decides whether `setCurrentItem(index, false)` is called, so I'll bind items 0 and 1 directly. Tests should cover setting two items with position 0 (no exception, both views bound in order) and position 1. They should also check that the one-item and three-item cases still bind on data set.